The IM bridge handler hides failures. When loading conversations fails, JavaScript gets an empty result. When the other failing call errors, it is treated like success. Message conversion can also crash if the sender's profile isn't cached. Callers should get the real error code and message, and conversion should survive a missing profile.

Right now the onError of the loadConversation callback calls callback.onResult(null). The web side gets a null result and can't tell "no data" from a failure. The second callback's onError calls handleResult(callback), the same path a success probably takes, so the errCode and errMsg from the IM SDK are thrown away. I'll forward both to callback.onError(errCode, errMsg) so the front end can react or retry. Another option is to encode the error inside the result object, but the bridge callback already has an error channel. I still need to check how the JS side handles onError for these two calls.

In the message conversion, queryUserProfile on TIMFriendshipManager can return null when the sender's profile isn't cached. Calling getFaceUrl on that null crashes. When it's null I'll leave out senderAvatar and senderName rather than fail the whole message. Tests should check that errors come through with their code and message, and that a missing profile still gives a message with the other fields.